When the create-playlist dialog is closed, either by cancelling or by confirming a new playlist name, the soft keyboard stays on screen over whatever is underneath. Users then have to dismiss it by hand. Closing the dialog by either button should also hide the keyboard it brought up.

Right now, hideInputKeyBoard checks that InputMethodManager is active and then calls hideSoftInputFromInputMethod with the edit text's window token. That method expects the token of an input method service, not a client window, so it probably does nothing here. The method meant for hiding the keyboard shown for a view is hideSoftInputFromWindow, which takes the view's window token and the HIDE_NOT_ALWAYS flag. There is a second problem. Both click listeners call dismiss() before hideInputKeyBoard(). Once the dialog is dismissed, the edit text's window is going away, and its token may already be invalid when we ask to hide.

So I'll switch to hideSoftInputFromWindow and, in both the cancel and ok handlers, hide the keyboard before dismissing. The clearFocus call stays first. The ok path still posts the playlist through Tidal.postUserPlaylist before any of this. To test, open the dialog, focus the name field, and tap cancel. Then do it again with ok. In both cases the keyboard should be gone once the dialog closes.